The teacher-reply list misbehaves when more answers load on scroll. Reaching the bottom several times in a row can start overlapping requests and skip pages. A page that fails to load after answers are already shown pops an error toast and the "no teacher answer" notice over a full list. The next scroll then asks for the page after the one that failed, so answers go missing. The list is also updated off the main thread, and the screen crashes when no account is signed in. Paging should be reliable, and failures should not hide or lose answers.

Right now the worker in ReplyFragment's fetch task parses a page and then changes mAnswerList itself. When mPageCount is 1 it clears the list first, then it appends the page and sends a bare SUCCEED. The handler then hands that same list to mAnswerAdapter. The adapter reads the list on the main thread while a pool thread may be clearing or growing it. That is a real race, and it is probably behind odd list states during scrolling. On the scroll side, onScrollStateChanged fires whenever the list goes idle with the last row visible and mHasNextPage is true. Nothing stops a second trigger while a request is in flight, so mPageCount can jump twice and two tasks can run at once.

I want the worker to stop touching mAnswerList. It will only persist the page through mExamORM and send the parsed list in the message, with the page number it fetched in arg1. The handler runs on the main thread. It clears the list when arg1 is 1, appends the page, and refreshes the adapter. Sending the page number is better than reading mPageCount in the handler, because the message should say which page it holds. I could instead copy the list into the adapter on the worker, but that still races. Moving all mutation to the handler is simpler and fits how the others already talk to the UI thread. KejianActivity and FreeKeJianActivity are getting the same treatment, so the pattern stays consistent.

For overlapping loads I'll keep a loading flag. It is set in onScrollStateChanged just before mPageCount is bumped and the task starts. It is checked in the same condition as the bottom-of-list test and cleared at the top of handleMessage. Every fetch ends in one of CONNECT_ERROR, FAILED or SUCCEED, so clearing it there covers success and failure alike. Because both the set and the clear happen on the main thread, a plain boolean is enough.

Failure needs two fixes. In CONNECT_ERROR and FAILED I'll step mPageCount back when it is above 1, so the next scroll asks for the page that did not arrive instead of skipping it. Page 1 stays at 1. In FAILED, the error toast and noteacheranswer should only appear when the adapter is empty. If answers are already on screen, a failed later page should leave them alone. The initial load still shows the notice as before when nothing comes back.

Separately, onActivityCreated dereferences account.userName straight after Utils.getAccount(). That crashes when there is no account, so I'll pass an empty name to queryAnswerList in that case. I need to check what the ORM returns for an empty user; probably just an empty list. QuestionFragment has the same null-account read and gets the same guard. The handler casts msg.obj to List<Answer>, which is unchecked but fine since only this task sends SUCCEED.

A test should cover several cases. Two idle-at-bottom events in quick succession should start exactly one request. A failed page 2 should leave the list and counter so the next scroll requests page 2 again, with no toast or notice while items exist. A page-1 success after earlier pages should replace the list rather than append to it. All list changes should happen on the main thread. Opening the fragment with no account should not crash. I should also look at whether the pull-to-refresh path sends its result through the same handler, since that would clear the flag too.